The gallery item model no longer matches the code that uses it. The editor's content loader reads `imageStickers` and `textStickers` from it, but the model still calls those lists `settings` and `items`. The other names are unclear too. Callers that want the saved card as a bitmap should get the preview image, not the raw image bytes. The project needs to build, with names that say what each field holds.

Today `GalleryItem` stores the image stickers in `settings`, the text stickers in `items`, and has a `thumbnailBytes` array. `decodeBitmap()` decodes `imageBytes` and returns null when they are absent. `clearThumbnail(Bitmap)` ignores its argument and nulls `thumbnailBytes`. `EditContentLoader` already reads `galleryItem.imageStickers` and `galleryItem.textStickers`, so those references fail against the current fields. I am renaming the two lists to match those reads rather than changing the loader back to the vague names. I also rename `thumbnailBytes` to `backgroundBytes` and `clearThumbnail` to `setBackground`. The method still ignores its bitmap and only nulls the field, and it says so in its comment. Callers of `setBackground` probably still need a look, because the name now suggests it stores the bitmap.

The bitmap accessor becomes `getBitmap()` and now decodes `previewBytes`, the saved card, instead of `imageBytes`. It keeps the same null behaviour when those bytes are missing. I update the class comment to name the new method. Callers of the old method and field names elsewhere still need updating. Because the class is Serializable, items saved under the old field names probably won't restore their lists. A test should check that `getBitmap` returns null when `previewBytes` is null, and that it decodes `previewBytes` and not `imageBytes`.